The sync-master-data activity, like several other screens, is full of explicit casts on the results of view lookups: findViewById calls wrapped in casts to ProgressBar, TextView, LinearLayout or Button, including on dialog lookups. Since the compile SDK provides a generic findViewById, these casts are redundant. They produce lint warnings and clutter code that is already hard to read. Some imports exist only to serve the casts. The screens should behave exactly as they do today, with the same visibility toggles and dialog text. The lookup code should carry no redundant casts or unused imports.

Right now the activity toggles a series of progress indicators as SyncMasterDataObj.SystemCheckCompleted fills up. For TAGNAMES, APPMASTERSYNC, the APPRESOURCES/APPRESOURCESSYNC/DASHBOARDICONS trio, BRANCH, and CHILDLIST with CLASS, it looks up the matching *Progress view. It casts that view to ProgressBar and checks whether it is VISIBLE. If so, it hides it and shows the *Tick view, which it casts to TextView. The timer callbacks cast LinerLayoutConfigWarning to LinearLayout just to call setVisibility. The message-box helper casts the dialog's text_dialog and btn_dialog to TextView and Button. The viewbranchlist branch casts showCount to TextView.

None of these casts do anything useful. Most of them only call getVisibility or setVisibility, which exist on View itself, so the bare View result of findViewById is enough. For assignments to typed fields or locals, such as showCount, t and bt, the generic findViewById on Activity and Dialog infers the type from the target. That is probably why lint flags every one as redundant. Once the casts go, the LinearLayout and ProgressBar imports in this file have no remaining use, so I drop them. I keep TextView and Button because the fields and locals still use them.

I could instead cache each progress and tick view in fields during setup, which would also remove the repeated lookups. That changes structure and touches lifecycle handling, though, since the layout is swapped via setContentView on different branches. I want a purely mechanical cleanup with no behavioural risk. So I keep each findViewById call in place and only strip the cast. The same pattern applies to the login screen, the front page, ShowPDF and ShowMyWebContent.

The edge cases are small. If a lookup returns null because the current layout lacks the id, the old code threw NullPointerException inside the try block, and the new code does the same. Removing the cast changes nothing there. Where a cast was doing real work, such as a ProgressBar-specific method, it would have to stay. Here every call is a plain View method or a typed assignment, so nothing is lost. In other files I need to check that any remaining explicit cast is actually needed. The login screen, for example, still calls setText on a Button looked up inline, so that cast stays. Redundant casts on map gets and stack peeks elsewhere fall into the same cleanup, provided the collections are already generically typed.

One thing to check is that the module's compileSdk is high enough for the generic findViewById signatures on both Activity and Dialog. Otherwise the typed assignments will not compile. The other files in this sweep already rely on the same signatures, so it is probably fine, but I'll confirm in the build configuration. I also need to confirm that no other code in this file still references LinearLayout or ProgressBar before removing those imports.

There is no new behaviour to test. The check is that the project compiles cleanly and lint no longer reports redundant casts for these files. A quick manual run of the sync screen should confirm that each section's progress indicator still swaps to its tick as its keys complete. It should also confirm that the config warning panel still appears when the cutoff time has passed, and that the custom message box still shows its text and dismiss button.